When the language passed in is only part of a supported code, such as "zh", the language check accepts it but hands back "zh" unchanged rather than the supported code "zh-Hans". Later code then works with a code that is not in the supported list. The check should return the supported code that matched.

handelLanguage fills languageList through addLanguageList and then walks the list, testing whether each entry contains the given string. It logs and breaks on the first hit, but lan still holds the caller's value. A partial code like "zh" therefore passes the check yet leaves the method as "zh", not "zh-Hans". A string with no match, such as "pt", ends up as "en". The fix is to set lan to languageList.get(i) before breaking, so every accepted result is an entry of the list.

Matching stays by substring and the first match wins. If two entries could both contain a short code, list order decides which one is returned, so the order in addLanguageList probably needs a look. An empty string would match the first entry. lan must still not be null. The method comment needs to say it now returns the matched supported code. A test should check that "zh" gives "zh-Hans", that "pt" still gives "en", and that an exact supported code comes back unchanged.